Several Robolectric test classes, LighterTest among them (the others include AddOnsTest and BannerTest), each declare their own private reflection helper. It reads a private field by name so the test can inspect activity or handler state. The copies are near-identical, and one of them even differs in return type. Robolectric already ships a helper for reading private fields. These local copies should go, and every test should read private state the same way through the library. Test behaviour and assertions must stay exactly as they are.

In LighterTest there is a private static generic method named field. It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns the value cast to T with an unchecked cast. It backs every peek at the activity's internals: flameParticleSystem, layerLighter, layerWheel, layerButton, orientationEventListener, and the nested voice.listening. AddOnsTest has the same helper. BannerTest has a variant that returns Object, so its one call site that needs a type casts explicitly. Three test classes are maintaining the same reflection boilerplate.

Robolectric's ReflectionHelpers.getField(Object, String) does this job, and its signature is generic in the return type just like the local helper. Every call site should therefore compile unchanged apart from the name. That covers the plain assignments such as FlameParticleSystem flame = ..., the explicit casts like ((LayerWheel) ...), and the nested call in listening(), where the inner result feeds the outer call and the outer result is inferred as boolean from the return type. A statically imported getField keeps the call sites as terse as field did. Once the local helper is gone, the java.lang.reflect.Field import is unused and should be removed. I could keep the helpers and merge them into a shared test utility class, but that only moves the boilerplate into a file we would own. The library version is already on the test classpath because the tests run under RobolectricTestRunner.

One behavioural difference needs checking. The local helper looks only at getDeclaredField on the concrete class. Robolectric's helper, as I recall, also walks up the superclasses. That is a superset, so fields found today are still found. A typo in a field name probably now fails with Robolectric's own wrapped exception instead of NoSuchFieldException. The tests would still fail loudly, so that is acceptable. The methods keep their throws Exception clauses. That is harmless, and trimming them is a separate cleanup.

Unboxing is the other edge. In listening(), the nested value is a boolean field read back boxed and unboxed through the inferred return type, as it is today. In AddOnsTest, the cast (int) getField(detector, "levelCurrent") should still compile, because the generic result is cast straight to int. I rely on that behaving like the existing (int) field(...) call. In BannerTest, results go into Object, assertEquals, assertNull, assertNotNull, or a != null check, and the one cast is (YuMeSdkCore), so inference has nothing awkward to resolve there.

The same edit has to land in all three classes at once. Each drops its java.lang.reflect.Field import, deletes its local helper, and adds the static import. BannerTest keeps its java.lang.reflect.Method import, since only Field becomes unused there. No production code changes.

No new test is needed; the existing suites are the check. They must compile, and every assertion must pass with the same values. That includes LighterTest's layout positions and burning()/listening() states, AddOnsTest's levelCurrent sequence and camera recreation, and BannerTest's sdkCore and refreshTimer checks. If anything diverges, it points to a lookup difference in the library helper rather than a change in the app.